The application state class has a misspelled public method, `triggerClossing`, which callers such as the JavaFX SDI application must use. Its typo is confusing. The recent-URLs getter also shadows the `recent` property with a local variable of the same name, which makes it hard to read. Clean both up without changing behaviour.

Right now `recentURLs` builds an array it calls `recent`, the same name as the property it copies from. It only tells the two apart by writing `this.recent`. That works, but a reader can easily mix up the property and the local. I'll name the local `urls` and refer to `recent` without the qualifier. The listener lambdas call their parameter `obj`, which says nothing, so I'll rename it to `listener`. None of this changes behaviour: the array is still sized from `recent.size` and filled in order.

The real fix is renaming `triggerClossing` to `triggerClosing`. I'd rather not keep a deprecated alias, because the typo has no value worth keeping. That means every caller has to change, including the window-close path in `JavaFXSDIDocumentBasedApplication`. I still need to search the project for any other use of the old name. The compiler will catch any caller I miss. A test could check that `triggerClosing` calls `closing()` on each registered listener, and that `recentURLs` returns the URLs in the order of `recent`.